The HomePagesTest file carries a leftover Calendar-based helper that builds today's date string. Nothing in the test uses it any more, and the java.time LocalDate import is already there. The unused helper and its import should go, so the home-page tests stay clean and warning-free.

HomePagesTest defines a static today() helper. It builds a "year-month-day" string from Calendar.getInstance(), adding 1 to the zero-based month and leaving month and day without zero padding. The file also imports java.time.LocalDate, and the other tests in this round use LocalDate for dates. I believe today() has no callers left, so it and the java.util.Calendar import are dead weight. Before deleting them I need to grep the file, and any other test that might reach for the package-level helper, to confirm nothing calls HomePagesTest.today(). clickItem stays as it is.

This belongs to a wider cleanup of unused imports across the test suite, so removing the helper is better than moving it somewhere else. If a date string is needed again later, LocalDate.now().toString() gives the zero-padded ISO form, and that differs from what today() produced. No new test is needed. The check is that the test class still compiles and its existing tests behave the same.